Several activities open the network error screen in the same way. Each one builds an intent for RegularNetworkError, adds the clear-top flag and starts it. This three-line block is copied into every screen. I want one shared way to launch an activity with flags, so the behaviour stays identical everywhere and changes only in one place.

In PagerActivity, the connectivity check opens RegularNetworkError when either cm.getNetworkInfo(0) or cm.getNetworkInfo(1) reports DISCONNECTED, and then returns false. It builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. RegularVideoReply, RegularVideoComment, PagerFavouriteActivity, RegularBlogReply and RegularFeedback repeat the same block almost word for word. The only difference is that RegularFeedback passes RegularFeedback.this instead of this. I am adding a static helper, AppUtils.startActivityWithFlags, that takes a context, a target class and flags, and replacing each copy with one call. I prefer a static utility over a shared base activity because these classes already extend AppCompatActivity, and a new superclass would be a much bigger change. Keeping the flags as a parameter lets other launches use the helper too.

Each file needs the app.util.AppUtils import. The disconnected condition and the false return value stay as they are. Other files in the project probably hold the same pattern and still need a look. A test should confirm that the helper starts the given class with exactly FLAG_ACTIVITY_CLEAR_TOP set. It should also check that the error screen is still not opened when neither network is disconnected.